When a consumer such as CADMRemMsgConsumerService cannot get the per-person lock within the 60-second wait, it skips all processing and still reports the message as successful. The message is then silently dropped. A lock timeout should instead return a failure, so the message is not taken as handled.

Today consumeMsg creates a DLock keyed on "CadreInfo_ConsumerMsg_Service_{personId}" so that messages for one person run one at a time. It then calls tryLock(60000L). When that returns false, the if-block is skipped and control falls through to the normal success path, as the current comment admits. A message that never ran therefore looks processed. The simplest fix is an else branch that returns HRMServiceResult.fail with a clear "lock timeout" message. That is more direct than throwing into the catch block, whose outcome and logging are generic. The finally block presumably still releases the lock, which should be checked so an unheld lock isn't unlocked.

The same pattern lives in the sibling consumers: CADMApp, CADMAppRem, HOM, QUIT and the two TRANSFER services. Each gets the same branch, with its own class name in the message, and all but QUIT get their comment corrected. A test should force tryLock to fail, probably by interrupting the thread, and assert the message equals the service name plus " lock timeout". It must then clear the interrupt flag.